The view holder base class exposes a third bind hook named `a` next to `bindData` and `bind`. The name is unclear and makes it harder to tell which hook a holder implements. Drop it so that every holder binds through `bindData` or `bind`.

BaseViewHolder currently has three open bind hooks: bindData, bind and a. Each default implementation calls route, and route sets a routing flag and calls all three. A default hook returns at once while routing is set, so only the one a subclass overrides does any work, and it runs once. The name `a` says nothing about its purpose, and having three aliases makes the routing harder to follow. I could keep `a` as a deprecated alias, but then route would still have to call it. I would rather remove it: delete the open fun a, stop calling it from route, and rewrite the class doc and the route comment to say there are two names.

Every holder that overrides `a` has to move to bindData. That includes RoomDetailReportAdapter's ReportViewHolder and both AddEpisodeHolder classes, where the parameters i and t become position and data. Any other override of `a` in the project will fail to compile, so I still need to search for them. A test should check that a call to either bindData or bind reaches a subclass override exactly once, including when the item is null.